On the health information detail screen, asking for the next item bumps the page counter before the request goes out. If that request fails, the counter stays advanced. The screen then shows the old item while thinking it is on the next one, so the following "next" tap skips an item. A failed load should leave the current position unchanged.

Right now the next-item path in the click handler checks isLastPage and shows the "已经是最后一条" toast if it is set. Otherwise it parses startpage, increments it and calls getHttpResponse. The LoadDatahandler's onFailure only shows a toast with the message, so nothing rolls startpage back. I want to remember the value before incrementing and restore it in onFailure. I'll keep it in a field, prevStartpage, because the callback runs later. In onSuccess I'll clear it, so a later failure from some other request, such as the initial load, doesn't restore a stale value. That is also why onFailure only restores when the field is non-null.

I could increment only in onSuccess, but the request probably reads startpage when it builds its parameters, so that would mean changing getHttpResponse. Saving and restoring keeps the change small.

A test should fail the next-page request, then succeed on a retry, and check that the retry asks for the same page as before and that no item is skipped. It should also check that a failure on the initial load leaves startpage as it was.